The date-set handler for the diary editor keeps the formatted pieces of the picked date in locals whose names don't match what they hold. `timestamp` holds the year, `date` holds the day, `month2` holds the month name, and `weeks` holds the weekday. Anyone reading or changing how the header shows the date has to stop and work out which value is which. The locals should say what they contain. Behaviour must stay exactly the same.

In the date-set callback, the picked calendar is formatted with several SimpleDateFormat patterns in the default locale: "yyyy", "dd", "MMM", "MM" and "EEEE". Four of the results are written into the activity's binding. The "MM" result goes straight into `activity.monthValue`, but the other four land in locals with misleading names. `timestamp` is only the four-digit year, `date` is the two-digit day, `month2` is the abbreviated month name, and `weeks` is the full weekday name. I'll rename them to `yearText`, `dayText`, `monthName` and `dayOfWeek`, and update the four setText calls on `dayText`, `dayOfWeekText`, `monthText` and `yearText` to use them.

I'm leaving the `simpleDateFormat1` through `simpleDateFormat4` variables, the `+ ""` concatenations and the trailing comma after the weekday as they are. Folding or reformatting them would risk a visible change, and this pass is about naming only. `contentChanged` is still set to true afterwards.

The locals are method-scoped, so nothing outside this method depends on their names. The same kind of renaming is going into the editor's dialogs and a few observers, but those are independent. There is no new behaviour to pin down. An existing or simple check that picking a date fills the day, weekday-with-comma, month and year fields with the same strings as before is enough to confirm nothing shifted.